The hand-maintained JNI wrapper classes store their native handle in a snake_case field, native_pointer. The rest of the Java code uses camelCase, as ownsNative shows. Renaming the handle to standard Java camelCase across these wrappers would make them consistent and easier to read. Behaviour must not change.

WirelessInterface keeps its own derived-class handle in a private transient long named native_pointer. The constructor takes a parameter of the same name. It passes the upcast pointer from WirelessInterface_SWIGUpcast to the NetworkInterface constructor and stores the raw value locally. destroy() checks that the handle is non-zero. If ownsNative is set, it clears that flag and calls delete_WirelessInterface. It then zeroes the handle and calls super.destroy(). The only problem is the name: snake_case sits next to camelCase fields like ownsNative, which breaks normal Java style. The same naming shows up in WiredInterface, StringVector and VolumeStatus, so I'm renaming all of them together to nativePtr.

This is a pure rename, so I keep the order inside destroy() exactly as it is. The field stays private and transient. The constructor parameter keeps shadowing the field, and the assignment still goes through this. In VolumeStatus the static getCPtr and the accessor that reads the field have to follow the rename. Because the field is private, code outside each class probably doesn't touch it, but a project-wide search for native_pointer is still worth doing. A test should confirm that calling destroy() twice on an owned instance deletes only once. It should also confirm that an unowned instance never calls delete.